The view binding classes, including ActivityShowReportBinding for the show-report screen, look up their views through R.ViewIds, but view ids live under R.id. The project probably does not build as a result, and none of these screens can be bound. Every lookup should use the real R.id constants, so the binding classes compile and bind() works again. The existing behaviour must stay the same: views are checked in the same order, an included top tab still gets its own binding, and a missing view is still reported by the id of the first one that fails.

Right now bind() in ActivityShowReportBinding runs inside a labelled block named missingId. It sets the local id before each findViewById call, casts the result to the expected type, and breaks out of the block if the view is null. Because id is always set first, it still names the failing view after a break. The comment says that when several views are missing, only the earliest one in this order is reported. The group_title lookup is a plain View that is wrapped right away with IncludeTopTabBinding.bind, and after that the checks carry on through listView_catalog, listView_chart, the report_* views, scrollView_c, tip_jjxr, title_catalog and the rest.

The fault is the constant holder. Every lookup reads from R.ViewIds, but the resource class puts view ids under R.id, which is the nested class Android uses for them. R.ViewIds is probably not a class the resource build produces, so each of these lines should fail to compile. The same pattern appears in ActivityOrderBinding, ViewMoreFilterListBinding, ActivityBrandInfoBinding, ActivityPatentDtlBinding and PagerMyBinding, plus further binding classes. That makes this a project-wide naming fault rather than one bad layout.

The fix is to point each assignment at R.id with the same field name: group_report_consult, group_title, open_catalog, report_LinearLayout1, scrollView_c and so on. Two other options come to mind. One is to add a ViewIds alias class next to R. The other is to hard-code the integer ids. Both are worse. The R class is rebuilt from resources, so an alias would drift or be lost. Literal integers break as soon as resource ids are renumbered. Using R.id keeps the ids tied to the layout XML, which is the whole point of these lookups.

I must change only the holder name and nothing else. The field names keep their exact spelling and case, including odd ones like report_titile, tip_jjxr and report_show_Image, because they have to match the ids declared in the layouts. The order of the checks stays the same, so "earliest missing view wins" keeps its meaning. The IncludeTopTabBinding.bind call still runs after group_title is found and before the later checks. The casts to MyListView, ObservableScrollView, QMUISpanTouchFixTextView and the other types stay as they are. The code after the block, which turns id into an error message, probably resolves the resource name from the id. With a real R.id value that lookup should succeed, but I still need to check how that message is built.

This screen has more lookups after title_catalog, and I need to read the rest of this file to convert those too. I also want to search the whole module for any remaining R.ViewIds use, including the binding classes not yet touched. If even one stays, the build still fails. It is also worth checking that the R import in each binding class points at the app's own package. If it points at a library's R, some ids could resolve to the wrong table.

The first test is simply that the module compiles. Beyond that, inflating activity_show_report and calling bind() should fill every field, and binding_groupTitle should expose the top tab's views. A layout missing one id, such as report_price, should fail with that id's name. If two views are missing, for example phone1 and summary_text, the error should name phone1, the earlier one. The same bind check for ActivityOrderBinding and PagerMyBinding would show the sweep reached the other classes.